Several service methods in DeactivatedUserService use parameter names that mislead readers. One takes a capitalised UserId. Another, deleteDeactivatedUser, calls its argument userId, though it is passed straight to deleteById on the deactivated-user repository. The names should match the conventions and say what the values really are.

In DeactivatedUserService, findDeactivatedUserByUser_id takes a parameter named UserId. The leading capital breaks Java naming conventions and reads like a type. I'll rename it to userId; nothing else in that method changes. The more misleading case is deleteDeactivatedUser(Long userId). It passes its argument to deactivatedUserRepository.deleteById, which removes by the DeactivatedUser's own key, not by the linked user's id. A caller reading the signature could easily pass a User id and delete the wrong row, or nothing. Renaming it to id matches what deleteById expects.

I'm keeping this to renames rather than adding a delete-by-user variant. This is a naming cleanup alongside similar ones elsewhere (supprt, usrr, the misnamed findTimeslotsWithExceededMax), and behaviour must not change. Parameter names aren't part of the call contract, so callers compile unchanged. Still, callers of deleteDeactivatedUser probably need a look to confirm they pass the deactivated record's id. No new test is really needed beyond existing ones still passing.